There is no way to hear or see an alarm while setting it up. Users have to save it and wait for it to ring, and that changes their real alarm list. From the alarm editor, I want to run the alarm as currently edited, right now, on the clock screen, and have stopping it leave every saved alarm untouched. Separately, snoozing should fade the sound down to the alarm's snooze volume, which should default to silence, instead of letting it keep playing.

Right now the clock activity only starts an alarm from the saved list. The editor will launch it with the alarm config as a "testAlarm" extra. In onStart, after alarms are rescheduled, I read that extra and make the config the current alarmSettings. I set alarmSettingsIndex to -1 so nothing maps back to a saved entry, and mark testAlarm and startedOnTime. fadeStartTime and wakeUpStartTime both become the current time, so the ramp begins immediately. I remove the extra after reading it so a later onStart does not restart the test. The stop path probably consults testAlarm or the -1 index before writing anything back, and that still needs a look. onNewIntent today only calls super, so onStart would keep reading a stale intent. Calling setIntent there fixes that for an already-running activity. I prefer this to scheduling a real alarm, which would touch the alarm list and the stored preferences.

In the snooze branch, nothing sets targetVolume to config.soundSnoozeVolume. I set it there, and the config default moves to 0. A test should check that the volume is 0 a few seconds into a snooze. It should also check that the editor's test alarm reaches WAKEUP, ramps to full volume, returns to IDLE on slide, and leaves the stored "alarms" preference unchanged.